On the M1AEV, the diagnosis summary line can show the wrong advice. When one module calls for stopping at the roadside and a later module only calls for a repair, the milder advice can replace the stop warning. The summary should always show the advice of the most severe module, so the driver never misses a stop-now warning.

As I read it, DiagnosisListRelativeLayout.setData walks the modules of a DiagnosisObj in a fixed order and writes each faulty module's advice into tv_info as it goes. The last faulty module in that order therefore sets the summary, whatever its severity. Reordering the modules would only move the problem elsewhere. Instead, I will give each piece of advice a severity and let a module's advice replace the summary only when it is worse than what is already there. Ties and milder advice keep the earlier text. A report with no faults should still show the normal all-clear text. Values that map to no advice should leave the summary unchanged. I still need to check how each model's mapping treats "0" and "1".

The test pins the case directly. It sets MainActivity.lastMessage to "M1AEV", since the mapping probably depends on the model. It builds a report with ICM "1" and BMS "0", where, as I understand it, ICM calls for stopping and the later BMS calls for repair. It creates the layout against the application context and calls setData. It then expects tv_info to read "建议靠边停车，拨打急救电话，等待救援。". This does not use the server.